The home screen classes are part of the SDK's public API surface even though integrators never use them directly. The home screen chat cards have also moved to property-based click callbacks, so the old setter-style calls in the home screen view no longer match them. Internals should be hidden from consumers, and the view should keep compiling against the current card API.

HomeScreenView is a public class that implements HomeScreenContract.View. The contract interface is becoming internal, and a public class cannot expose an internal supertype, so the view has to become internal too. That is also the intent anyway: integrators reach the lounge through LoungeActivityDelegate, not through this view. The presenter is already internal.

The main chat card and the welcome chat card no longer offer setOnChatClick, setOnChatLongClick or setOnNewChatClick. They probably expose mutable function-type properties now. So I assign lambdas to onChatClick, onChatLongClick and onNewChatClick. The lambda bodies stay exactly as they are: startChat with USER_CHAT and SLIDE_FROM_RIGHT, the ChannelDialog on long click, and startNewChat. One thing to check is that `it` and the `chatId` parameter still get the same types once the lambdas are assigned to properties.

The contract also renames the onChatsChange parameters to mainChat and list, and the onAppWidgetStateChange parameter to installations. I still need to look at whether the overrides here use those names. triggerAppWidget now takes a non-null chatId, so any callers passing null need a look. A test should confirm that the card callbacks still fire startChat and startNewChat.